The video playback code still uses names left over from when the app showed photos, plus some names that are just vague. Albums are held in variables called `photo`. Booleans are called `bol`, `isflag` and `isfullscean`. One method named `playVideo` only returns a URL. Another named `changevideourl` only adjusts orientation and layout. These names mislead anyone reading or changing the player screens and the list and page fragments. I want them to describe what each value or method actually is or does, with no change in behaviour. The `"photo"` intent extra key stays as it is.

The player activity has two methods whose names do not match what they do. `playVideo` plays nothing: it works out and returns the URL. When `isDownload` is set that is the album's local path, otherwise it comes from `getPlayUrl()`. The caller then passes the result to `jzvideoplayer.setUp`. `changevideourl` never touches the URL either. When `isfullscreen` is set it disables the orientation listener and forces landscape, and otherwise turns the sensor back on. I plan to rename them `getVideoUrl` and `applyScreenLayout`. The comment before the `mAlbum` assignment and the note in `onAutoCompletion` mention these methods by name, so they need updating too, or they will point at methods that no longer exist.

The parameters are just as unclear. `sendRequest(boolean bol, int id)` bumps the download counter when `bol` is true and the collect counter when it is false, so `isDownload` and `albumId` describe it. `showBottomBarAd` takes `isfullscean`, which is misspelled and never read. I will correct it to `isFullscreen` and leave the doc comment saying it is not read, because that is still true. I could remove the unused parameter instead, but that changes the signature for every caller. That belongs in a separate cleanup, not in a pure rename.

Across this activity and the fragments, a local `Album photo = mLists.get(...)` appears in the download handler, in both branches of the collect toggle, in the status check, and as the `addToCollect` parameter. Each becomes `album`. The one thing I must not rename is the extra key in `intent.putExtra("photo", album)`. `DownloadFileService` probably reads it back under `"photo"`, so that string literal stays exactly as it is, and only the variable passed with it changes.

The other files follow the same pattern. In the collect-list fragment, `initViewPager`'s `isflag` only decides whether `JZVideoPlayer.releaseAllVideos()` runs when the list comes back empty, so `releaseIfEmpty` says that. Its doc comment has to change in step. `addFragment(List<Album> mLists)` shadows the `mLists` field. That shadowing is a trap, because the body uses `mLists.size()` as the count passed to `newInstance`. Renaming the parameter to `albums` keeps every reference pointing at the parameter, not the field, so behaviour is unchanged and the shadowing is gone. The `onPageScrolled` and `onPageScrollStateChanged` arguments take the listener's own parameter names. In the new-items fragment, the value returned from `insertSysAlbum` is really a path, and `pafrag` and `imgagefile` become `fragment` and `localFile`. The page activity's final `photo` locals become `album`.

Edge cases come down to collisions and reflection. In each scope I need to check that no field or other local is already called `album`, `path` or `fragment`. In `addToCollect` the lookup result is `p`, so a parameter named `album` does not clash. The database selectors filter on the string `"id"`, which is a column name and stays unchanged. The methods I rename are private, so no subclass or other caller should depend on the old names. Still, I should search the project for `changevideourl` and `playVideo` in case something refers to them, for example a layout `onClick` attribute. The collect-list fragment's doc comment refers to a `playVideo` of its own, and I leave that one alone.

Nothing here should change behaviour, so tests should confirm that it has not. Opening an album from downloads should still play its local path, and opening it from the network should still use the play URL. The next button in landscape should still disable the orientation listener and force landscape, and in portrait it should turn the sensor back on. Downloading and collecting should still hit the right counter endpoints with the album id. `DownloadFileService` should still receive the album under the `"photo"` key. Removing the last collected album should still release all players.